On the rent-promise screen, the deposit button and the start and end date fields never show what the tenant picks. They keep their fixed text, and the rent field is not filled from the screen's data. The deposit button should show the chosen deposit, or "押金" while nothing is chosen. The date fields should show the chosen dates, or their default text. All three should update whenever the selection changes, and the known rent should appear in its field. The screen's binding also needs to accept the rent type and the list of deposit-month options from the activity.

Right now `RentPromiseBinding` only wires the click handler. `executeBindings` clears `mDirtyFlags` and never reads `data`. `onFieldChange` returns false. The binding is built with a single local field slot, so nothing observable on `RentPromiseData` is watched. When the activity updates the deposit or a date, the views have no path to learn about it. That is why the button and date fields stay frozen on their layout text.

I'll have `executeBindings` read `data` and register three observables: `depositLabel`, `startDateLabel` and `endDateLabel`, in slots 0, 1 and 2. The constructor's field count goes from 1 to 3 to match. `onFieldChange` will mark a dirty bit and return true, so any change to those labels triggers a rebind. I prefer this over having the activity call `setText` on the views itself. The screen already routes everything through the binding, and one place that maps the data onto the views is easier to trust.

The fallbacks need care. An empty or null deposit label shows "押金". A null date label falls back to the plain `startDateText` or `endDateText` already carried on `data`. If `data` itself is null, everything is skipped. The rent field is the risky one, because `etPayday` is editable. Blindly writing `rentText` on every pass would wipe out what the user typed and move the cursor. So I only write it when bit 0x2 is set in the flags captured at the start of the pass, the value is non-empty, and it differs from what the field already holds. Which setter raises 0x2 still needs a look. The first pass always qualifies, since `mDirtyFlags` starts at -1. A label change raises only 0x4, so it won't touch the rent field.

`setRentType` and `setDepositMonths` just store what the activity passes in. They don't request a rebind, so the activity probably reads them back rather than expecting a view refresh. I'll check its call sites.

A test should open the screen with data and check the defaults. It should then set each label and confirm the button and date fields follow, and that an empty deposit label shows "押金" again. It should also confirm the rent field is prefilled, and that a later label change leaves text the user typed alone.